The sign-up/login screen no longer matches the reworked form-field API in its view model. The email and password fields are now reached through a different accessor, and the submit step behind the button has a new entry point. As a result, this fragment no longer builds against the view model. The screen should work exactly as it does today. It should still mirror field values into the text inputs, run the same empty-field checks, and start the same submit flow on click, all through the view model's current API.

Right now the fragment reaches the email and password fields through getEmailFieldView() and getPasswordFieldView(), then reads getLiveData() from each. It does this in two places. One is the validation path that runs when no auth is in progress. There it casts the current value to ValueBox and computes showErrorOnEmail and showErrorOnPassword. The other is onViewCreated, where it observes both LiveData on the view lifecycle to call setEmailText and setPasswordText. The click handler ends by calling submitEmail() on the view model.

The view model's form fields have moved to a handle-based shape. Elsewhere in the same view model, emailField.validityLiveData() becomes emailField.handle().validity. Other screens make the matching move to getValidity().getValue() and getInput().getValue(). The field accessors this fragment uses are probably exposed now as getEmailFieldHandle() and getPasswordFieldHandle(), and the handle still has getLiveData(). I'll switch to those instead of adding compatibility shims on the view model, because shims would keep two names alive for the same thing. The submit step is probably reached through validateEmailAndPassword() now, and I'll need to check that it does what submitEmail() did.

The null handling has to stay exactly as it is. An absent email value suppresses the email error. An absent or empty password value shows the password error. The isAuthInProgress branch that only sets needsValidation is untouched. A test should confirm a few things. Field values still flow into the text inputs on the view lifecycle. The two error flags come out the same for null, empty and filled values. The button reaches validateEmailAndPassword(). I should also check the other callers of the old accessors.